The splash screen looks up its own class by a hard-coded string name ("torrolio.SplashScreen") through a cached static field and a helper that wraps the lookup. This is fragile: if the class is renamed or moved to another package, loading the splash image fails at runtime. The image should load without relying on the class name as text.

Right now the constructor-side setup builds the splash icon by checking the static splashScreenClass field and, if it is null, calling loadClass("torrolio.SplashScreen"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result then calls getResource("oligowizsplash.gif"). This is the old lazy-caching pattern for getting a Class object. It ties the code to a literal package and class name that the compiler never checks, and it adds a mutable static plus a helper method for something the language already gives directly.

I'll use a SplashScreen.class literal instead. It resolves at compile time, follows any rename, and needs no cache or exception handling. With that, both splashScreenClass and loadClass have no remaining use in the file. Since loadClass is package-private, other classes could in principle call it, so I still need to search for callers before deleting it. Resource lookup stays relative to the class's package, so the gif must still sit beside SplashScreen. A quick check that jLabel2 ends up with a non-null icon whose image loaded is enough to pin this down.